JniEncode still builds its signed request URLs from old static application fields and logs through the old logging helper. Its device id and client info string no longer match what SecureUrlBuilder sends. So the same server can get two different identities from one install. Requests built here should send the same device id and the same "iCityJiangsu" info suffix as the other URL builder. Logging should go through the shared framework logger.

Right now buildUrl in JniEncode logs with LogUtil.debug. It builds the info string from Build.VERSION.RELEASE plus "iCityJiangsu" followed by MyApplication.C_VERSION, and takes the device id from the static MyApplication.DEVICE_ID. SecureUrlBuilder builds the same kind of info string from MyApplication.getInstance().getCityName(). It is moving to getInstance().getDeviceId2() for the device id. So the two paths disagree on both values that go into the native getEncodeUrl call. I want JniEncode to read the same two accessors through the application instance, so both builders pass the native encoder identical inputs. The other option is to keep the static fields and make SecureUrlBuilder use them. I'm not doing that, because the rest of the code is moving to instance getters and shared framework classes, and LogUtil is being replaced by Logger.debug in the same way.

The rest of buildUrl stays as it is. The "JniEncode" tag stays, the OS release is still read at call time, and the server prefix is still concatenated with the native result. One edge case is that getInstance() must be non-null whenever encodeUrl can be called. That is probably true once the application object is created, but early callers still need a look. Other users of C_VERSION, DEVICE_ID and LogUtil elsewhere probably need the same treatment. A test should pin down two things. The info string passed to the native call must end with "iCityJiangsu" plus the city name and a semicolon. The device id must equal what SecureUrlBuilder uses.